In the rank view holder, when a rebound item has no gift or game consumption list, its RecyclerView keeps showing the adapter from the previously bound item. Recycled rows then display stale rankings. Each bind should reflect only the current item's data, including showing nothing when a list is null.

Right now, inside the visible branch for the gift list and the game list, the holder assigns a new GiftPriceAdapter or GiftConsumeAdapter only when evbeRoRank?.gift_consume_top or game_consume_top is non-null. If the list is null, or evbeRoRank itself is null, the assignment is skipped. The RecyclerView then keeps whatever adapter an earlier bind left on it. Because view holders are recycled, a row can show another item's ranking. The comment already says a new adapter is expected on each bind.

The fix is to always assign it.adapter from the result of the let expression. A missing list then sets the adapter to null and clears stale content. I prefer this to adding an else branch that nulls the adapter: it is shorter and makes the assignment unconditional. Both lists need the same treatment. A test should bind an item with a list, rebind the same holder with a null list, and check that the adapter is null.